The resolution picker handler on the channel detail screen still casts the fragment's binding to the old `ChannelDetailBinding` from `app.databinding`. The other channel and video detail classes now use the `app.binding.Fragment…Binding` classes. This handler needs to match them so that the project builds and hiding the resolution menu keeps working.

`ResolutionSelectedHandler` is invoked with a `View` and a `Resolution`. It rebuilds the track selector parameters with the item's width, height and bitrate. It then casts `fragment.binding` to `ChannelDetailBinding`, finds the `llResolution` layout inside `playerView`, and hides it. The channel click listener alongside it has moved to `app.binding.FragmentChannelDetailBinding`, and the video detail code has moved to `FragmentVideoDetailBinding`. The fragment's binding is therefore probably typed as the new class, so the old import and cast would either fail to resolve or fail at runtime.

The fix is small. I point the import and the cast at `FragmentChannelDetailBinding` and leave the track-selection logic and the `View.GONE` call as they are. I still need to check that the new binding exposes `playerView` under the same name. A quick check would be to pick a resolution on the channel screen and confirm that the player's max size and bitrate change and that `llResolution` ends up hidden.